When a comment contains a tag that never resolved to a real user, a mention notification is still written under user id 0. Tags at 0 and below should be treated as unresolved and skipped, so that no notification is stored under a user that does not exist.

In the loop over `idTags`, each key is a tagged user id. A mention notification is written to Firebase under `notifications/<id>/40007/...` unless the id is the sharable owner, the commenting `connectedUser`, or negative. The check is `tag_user_id >= 0`, so a key of exactly 0 passes. An unresolved tag probably ends up keyed at 0, so we write a notification for a user id that doesn't exist. I'll tighten the comparison to `> 0` and update the comment so it says unresolved tags at 0 and below are skipped. The owner and commenter exclusions stay as they are.

I'm keeping the change to the guard rather than filtering `idTags` earlier. Other code may read the 0 key, and I'd still need to confirm that. A test should pin down three things. A tag keyed 0 produces no write. A negative key produces no write. A positive id that is neither the owner nor the commenter still gets its notification.